Editing a second photo in the same session still behaves as if the first photo's fallback models were in use. Also, left and right texture layers take their colour from the wrong eye. Each photo should be handled on its own terms, with each side using its own eye's skin colour.

Once the sampling step finds that the two samples differ too much, it sets `modelsReplaced` to true, swaps in `modV` and `modVH3_3`, and returns early. Nothing in this class ever sets the flag back to false, so later runs in the same process keep passing true on. The cleanest fix is to set it to false before the fallback check in the same routine. Even though the fallback path returns early, the reset could also come after that check; a photo that falls back would never reach it, but that photo sets the flag to true itself. The branch then sets it to true only for the photo that needs it.

The layer code tests `moodType != moodTypeLeft` before it picks `moodX` and `model3`. That sends every non-left layer, right ones included, to the left-side values. It also means the `moodTypeRight` branch can never run. Changing the test to `==` fixes both problems.

A test should run a photo that triggers the fallback, then a uniform one, and check that the flag is false the second time. A second test should sample reddish skin by the left eye and bluish skin by the right, draw a left layer and a right layer, and check that the right layer comes out bluer.